The computer optometry detail screen no longer builds against the current versions of the shared pieces it uses: the action sheet dialog, the option input dialog, the regex helpers, the empty-value helper and the base activity. Other screens have already been moved onto these updated components. This screen needs the same treatment so the app compiles again. Nothing visible should change: the photo source sheet, the dictionary pickers, the grade display, the input validation messages and the automatic spherical-equivalent calculation should all behave exactly as they do today.

This activity still calls the shared utilities under their old names. In the photo picker it builds an ActionSheetDialog with addItem and implements onItemSelected on ActionSheetListener. For the grade label it calls emptyToBlank. The two dictionary dialog helpers call setMultiChoice, setSelectedValue and setDicts on OptionInputDialog. Every field check in the save path goes through RegexUtils.matches. The spherical-equivalent fill-in uses RegexUtils.extractDouble. afterInit is also marked @Override. Those shared classes have been reworked, and a sibling activity has already switched its span helpers to the new text package, so this screen is probably one of the last holdouts and simply fails to compile.

My plan is a mechanical rename with no change in behavior. I could wrap the new APIs in local shims that keep the old names, but that would leave two vocabularies in the codebase and hide the migration. Calling the new names directly keeps this file in line with the ones already converted.

Here are the specific mappings. addItem becomes addSheetItem, and the callback becomes onClick(int position). The camera and gallery branches, including their permission checks, keep their bodies as they are. emptyToBlank(grade, gradeDtoName) becomes defaultIfEmpty with the same two arguments in the same order, and I update the comment above it to match. In both dict dialog helpers, setDicts becomes setItems, and in the second one setSelectedValue becomes setInputText. setMultiChoice maps to setInputVisible. That last name describes something different, so I still need to look at OptionInputDialog and confirm it controls the same thing the multiChoice flag controlled before. I don't want to silently change which dialogs show the free-text input. RegexUtils.matches becomes matchesRegex throughout the validation chain for pupil distance, sphere, cylinder, axis, SE and eye axial length. extractDouble becomes parseMatchedDouble in both the right-eye and left-eye SE calculations.

afterInit stays as an empty method, but I drop the @Override. The base activity probably no longer declares it, so the annotation would be a compile error. The method is empty, so losing the hook costs nothing. I'll still check whether anything else refers to it.

The main risk is that a renamed helper has slightly different semantics. Several of these patterns, such as the pupil distance one ending in |85$ and the axis one ending in |180$, depend on whether the helper requires a full match or only searches for one. If matchesRegex behaves differently from the old matches, inputs that pass or fail today could flip, and a user would get a validation alert that didn't appear before, or stop getting one that did. I need to confirm that matchesRegex keeps the old matching mode. In the same way, the comment on the SE calculation promises that the first signed number in each text is taken, so that a stray trailing character doesn't block the result. parseMatchedDouble has to keep that first-match behavior and handle negatives the same way.

For tests, the checks should cover boundary values for each validated field: for pupil distance, values just inside and outside the ranges named in the messages, such as 20, 84.99, 85 and 86, plus negative sphere and cylinder values and SE values near -30 and 22. They should assert that the same alerts appear as before. The SE fill-in should produce the same formatted value for inputs with trailing junk. The grade label should come out identical whether the grade is empty, unknown or known. The dict dialogs should show the input field and preselected text exactly as before, and both action sheet items should still start their respective permission flows.